The referral and user-record code calls Firebase through one-letter methods such as `a()`, `b()`, `d()` and `e()`. They are unclear to read and probably do not match the Firebase Database, Auth and Tasks API the project builds against. The code needs to use the SDK's named methods so it builds and can be maintained. Behaviour must not change. A referral is recorded once per referrer. The pending id is cleared when the referral already exists or the write succeeds. A user record with tp 0 is created when none exists. Nothing is written without a signed-in user.

Each one-letter call in this class maps to one public Firebase method. `a(String)` on a reference builds a path with child. `e("c")` and `e("uid")` order by a child key, and `d(myId)` is the equality filter. `a(listener)` on a query registers a value listener, and `b(listener)` removes it. `DataSnapshot.a()` tests whether data is there, `Task.b()` asks whether the task succeeded, and `getFirebaseAuth().a()` returns the current user. The short names give no hint of this. They also probably fail to resolve against the SDK's real surface, so the job is to replace them with child, orderByChild, equalTo, addValueEventListener, removeEventListener, exists, isSuccessful and getCurrentUser. I do that by reading each call's arguments and how its result is used, keeping every branch as it stands.

I keep the persistent addValueEventListener, not addListenerForSingleValueEvent, even though UserValueEventListener removes itself in every callback and that looks one-shot. Switching listener types would change when and how often callbacks fire. This work is only about names. The anonymous listener in the referral lookup is never removed, and how that listener should be registered is a separate question. The pending-id logic stays the same. If the referral snapshot exists, ID_IN_PIPELINE is cleared without writing. Otherwise the Referral is written, ID_IN_PIPELINE is cleared only when the task succeeds, and writeUserToFirebaseDB(myId, null) runs either way. writeUserToFirebaseDB still does nothing when there is no current user, so its listener is never called in that case.

The same renaming has to happen wherever these short names appear. That means FirebaseDBHandler: getReference(ROOT), signInAnonymously().addOnSuccessListener, child/setValue/addOnCompleteListener, and push().getKey() for referral keys. It also means HomeActivity, for LocalBroadcastManager, PackageInfoCompat.getLongVersionCode and the instance-id token fetch. If one file keeps a short name, the build probably still fails. I also need to look for any remaining one-letter calls on Firebase or androidx types in the files I'm not editing right now.

Tests should pin the behaviour down rather than the names. When the referral query returns an existing entry, ID_IN_PIPELINE is emptied and nothing is written. When the write fails, the pending id stays stored. With no signed-in user, writeUserToFirebaseDB makes no query. UserValueEventListener must detach from its query in all three paths: create, exists and cancelled. After that it must call onComplete, onUserExist or onCancelled on the supplied listener, or skip the call when that listener is null. A created user must carry the given uid and tp 0.